The blocking I2C read and write helpers cannot take the service messenger that the Bluetooth tasks hold. Their signatures should match VscaleCmd's, so every command helper is called the same way, with the messenger first. What they do must stay the same.

The I2C helpers take only an address plus either data or a length: Write(int, byte[]) and Read(int, int). Both are deprecated and wait on the shared reply flags. VscaleCmd's Read and Write are gaining a leading Messenger parameter, and the task code that drives these commands keeps a Messenger for the service. I want Write and Read to take that Messenger as their first argument as well, so all call sites look alike. I am not adding a separate overload, because two forms would keep the mismatch alive.

I leave the method bodies as they are and only change the signatures. The retry loop calls Write with the same data on each attempt, up to RETRY_COUNT attempts. It has no messenger to pass, so it passes null, and nothing in that path may rely on the value. Every other caller of Write and Read has to be updated, and those still need a look. A test should check that chunked writes, retries and reads behave exactly as before when the messenger is null.